Committing a negative number in the time picker's hour or minute field (for example "-5") is not clamped. It reaches the time update unchanged and probably fails or yields an invalid time. Any entered value should commit within 0–23 for hours and 0–59 for minutes.

Right now commitTime parses the field text with toIntOrNull and falls back to 0 when parsing fails. It then clamps the result with coerceAtMost only, 23 for the hour and 59 for the minute. So "75" becomes 23 or 59, but "-5" parses to -5 and goes straight into info.time.withHour or withMinute. If that is a java.time-style value, it probably throws for an out-of-range field. The comment even says only the upper bound is clamped, so the missing lower bound looks like an oversight.

I'll switch both branches to coerceIn with a lower bound of 0 and update the comment to match. Rejecting negatives would change the clamp-on-commit behaviour, so clamping is the better fit. Empty text still maps to 0. The same-value check after clamping still skips the callback. Tests should pin that "-5" commits 0 in both fields, that "75" still commits 23 and 59, and that 0 and the upper limits pass through unchanged.